On the card list screen, a card that has no applicable brands shows the brand list of whichever card was bound before it. For example, a gift card listed after a stored-value card that applies to brands A and B wrongly shows A and B. A card with no brands should show only the "适用品牌：" label with nothing after it. Users should not see brands that don't apply to their card.

In MyCardTypeAdapter, the guide card branch calls getBrandNames(entity.getBrandName()) to fill the shared brandNames buffer, then sets tv_brand to "适用品牌：" plus that buffer. getBrandNames clears the buffer only inside the `brands != null` check. When a card's brand list is null, nothing is cleared, so the row shows whatever the previous bind left. The comment says as much: "A null brand list leaves the buffer unchanged." I'll move the delete above the null check so every call starts from an empty buffer. I'll also change the comment to say a null list leaves the buffer empty. I'm not replacing the shared field with a local builder. The fix is about resetting state, and keeping the current shape touches less code.

The test sends sticky event "053" with two entities. The first has brands A and B. The second has no brandName at all, so Gson leaves it null. The test opens MyCardListActivity and measures and lays out the RecyclerView so both rows bind. It then asserts that the second row's tv_brand reads exactly "适用品牌：". Binding order matters here, which is why the brand-bearing card comes first.